The share flow's permission handling is hard to follow and does not line up with the dialog. The checks call a helper whose names are unclear. The stored retry action has a type that does not say what it is. The dialog calls entry points that do not match this file. A denied request should end in a clear notice to the user.

When a share is requested, the code first checks the permissions. If they are granted, it calls dispatchShare. If not, it saves a ViewUpdateAction in the top-level pendingCallback and asks for the permissions under request code 65. When the result comes back for that code, it runs the saved callback if every permission was granted. Otherwise it calls dismissDialog when no rationale should be shown, and dismissWithToast when one should. The checks go through i93 with names that are unclear, so I replace them with a PermissionUtils that has readable names: hasPermissions, isAllGranted and shouldShowRationale. I also type pendingCallback as an ActionCallback, since all it needs is execute(). I still need to confirm that ViewUpdateAction fits that type.

ShareDialog also has to change. Its onRequestPermissionsResult and its click listener should call handlePermissionResult and dispatchShareWithPermissionCheck directly. I keep these as extension functions rather than moving them into a static helper like FragmentPermissionHelper2, because the code here already reads them as members of ShareDialog. In ShareDialog, dismissDialog becomes dismissDialogWithNotice, and both denial paths show PermissionNeverAskDialog. A test should check that request code 65 runs the callback only when every permission is granted, and that each denial branch dismisses the dialog and shows the notice.